Text annotations have no drawing or hit-testing path of their own in the elements memo, so they are not rendered and cannot be clicked. Rectangles whose corner radii are absent in their metadata also need to draw, with square corners. The stencil builders' argument names have been reworked, and this memo's calls have to follow that naming. The memo should also be usable from outside its module, as the link badge memo now is, so other parts of the app can build annotation geometry through it.

Today `ElementsMemo` is `internal`. It turns an annotation's meta into a `ChildrenNodes` pair: the first list is for drawing and the second for hit testing. Its `when` over `PgbsType` covers the stamps, pins, polygons, measurements and rects, but `PgbsType.TEXT` has no branch. I still need to check what an unmatched type gets there. The doc comment only says that REVIEW_STAMP and UNKNOWN produce two empty lists. Whatever TEXT falls to now, it is not drawn as a text box, and that is the main gap.

For TEXT I add a branch that casts `meta` to `TextMeta` and builds geometry from its width, height, fill, `textParams` and `strokeParams` with the surface context. I reuse that result for both the draw list and the hit list, as the RECT branch does. Hit-testing text as its whole box is what users expect: a click anywhere inside selects it. An outline-only hit shape would make sparse text hard to grab. I need to confirm that the text geometry builder on `Stencil` takes these arguments in this order.

Rect meta's `rx` and `ry` are now nullable, because older or simpler rects may not carry radii. I default each to `0.sfpt`, which gives square corners, and that needs the `sfpt` import. I could push the default into `Stencil.rectGeometry` instead. But every other caller would then have to accept nulls, and the memo is where meta is converted into stencil inputs, so that is the place to settle it. If only one radius is present, I pass the other as zero rather than mirroring it. That is the literal reading of the data and I should not guess more.

The stencil API has renamed some parameters, so the named arguments here have to follow. On the stamp and pin calls, `display` becomes `stampDisplay`. The selected and unselected logic, including `showStampMoveIcon`, stays exactly as it is. On the measurement call, `isScalePoorMeasurement` becomes `isInvalid`, still driven by `meta.measurementInUnits.isNaN()`. The meaning should be unchanged: a NaN measurement is flagged. Since these are named arguments, a missed rename fails at compile time rather than silently shifting meaning, which is reassuring. I should still check that the new names carry the same semantics in `Stencil`.

Making the class public drops `internal` with no other change to its contract. That matches `LinkBadgeMemo` becoming public alongside it. Anything it exposes publicly, such as `ElementsInputs` and `ChildrenNodes`, must also be public, or the compiler will complain about exposed internal types. I need to look at those and widen them if they are not already public. The builder classes referenced from the memo's body can stay as they are.

Tests should pin down several things. A TEXT meta should produce non-empty geometry, and the same list should appear in both slots of `ChildrenNodes`. A rect with null `rx` and `ry` should produce the same geometry as one with explicit zero radii. A rect with real radii should be unaffected. Selected and unselected stamps should still differ in their display. A measurement with a NaN value should still be built in the invalid style. A quick check that code outside the module can construct the memo and read a result with the index operator would cover the visibility change.